When media is already attached to a post in the issue screen, opening the gallery still lets the user select up to the full picture limit. They can then pick more items than the post can hold. The gallery should only allow as many selections as there are free slots left.

In IssueActivity, the branch that does not shoot media calls openGallery2 with maxPicCount. The comment there even says the limit ignores what is already in the adapter. So after one pick, the next gallery session still offers the whole quota, and the combined selection can run past maxPicCount. The fix is to pass maxPicCount minus adapter.getData().size(). The picker then enforces the remaining room itself, which is better than trimming the results after the user has chosen them. I need to check whether getData() can include a placeholder "add" item, because that would undercount the room. The test grid shows 3 items for 2 photos, which suggests the add tile is not part of the data list. A full adapter would give a limit of 0, so it is worth checking that the add tile is hidden in that case.

In IssueActivityTest, after picking two photos one at a time, I assert that SelectorProviders' maxSelectNum is 8. That is the value the picker was configured with for the second pick, when one item was already attached. This ties the limit to the current adapter contents. It probably implies maxPicCount is 9.